The food detail screen shows figures that do not match the serving and unit count the user picked. The nutrition label button always opens the label for the first serving, whatever serving is selected. The carbs, protein and fat in the pie chart are for a single serving even when the unit count is higher, and the chart may not refresh after switching serving. A logged food saves the weight and macros of one unit, not the amount eaten. The label, chart and logged entry should all reflect the chosen serving and unit count, because they drive the user's daily totals.

Today the label button's click handler serialises `item.get(0)` into the "labelData" extra, so FoodLabelActivity always gets the first serving. In `getAllData`, the weight text is scaled by `units`, but `metricAmount` keeps the truncated per-unit metric amount. `fatGrams`, `proteinGrams` and `carbGrams` are the truncated per-serving values, never multiplied by `units`. When a serving is chosen in the radio group, the loop calls `getAllData(i)` for the first item whose measurement description matches the servings text, then breaks without calling `addDataSet()`. That probably leaves the pie chart showing the previous serving's slices until something else rebuilds it. I still need to check what else calls `addDataSet()`.

For the label I look up the index of the current servings text in `servingUnits` and send that item. This works only if `servingUnits` is built in the same order as `item`, so I will state that in a comment. `indexOf` returns the first match, like the selection loop's `break`, so repeated descriptions resolve to the same serving in both places. If the text were ever missing from `servingUnits`, `indexOf` would give -1 and `get` would throw. That is worth confirming, but the servings text is only ever set from that list. I considered reusing the loop's index, but nothing stores it, and looking it up again from the displayed text keeps the handler independent.

For the macros I multiply the BigDecimal by `units` before truncating, not truncating first and then multiplying. Truncating first loses the fractional grams at every unit: 0.39 g times 3 should give 1, not 0. This differs from the weight, where the metric amount is truncated before it is scaled (28.35 becomes 28, and 2 units show 56). I leave that existing behaviour alone. A missing macro still keeps the value from the previously shown serving, and I will not change that here. `metricAmount` is reassigned to the displayed weight in both branches. For a "g" serving that is `units` itself, otherwise `weightMeasure`. Whatever logs the entry probably reads `metricAmount`, so it then stores the shown weight. I should check that no other reader expects the per-unit value.

Calling `addDataSet()` right after `getAllData(i)` in the selection loop redraws the chart from the values just recomputed. It uses the `facts` strings, which now carry the scaled grams.

Tests should pin down that the pie chart's carb label reflects the unit count both before and after switching serving. For example, 3 units of the default serving and then a cup, sliced serving should show scaled carbs, not a single-serving figure. A logged entry of two bananas should store the doubled weight and scaled, truncated carbs and protein. After picking the second serving and pressing the label button, the started FoodLabelActivity should show that serving's units and calories, not the first serving's.